The view-binding class for the add-new-gratitude screen calls helpers named `a` and `c` on `Utils` and overrides a method named `b` in each `DebouncingOnClickListener`. It is unclear what these names refer to, and they do not match the binding library's documented API, so the class probably fails to build or leaves its click handlers unhooked. The save button, scroll view and four containers should all route clicks to `onViewClicked`. The date text and detail list should bind with their proper types. This matters because the screen cannot save a gratitude entry without them.

Right now this binding mixes two sets of names. The first lookup for each click target already uses `Utils.findRequiredView`. But the cast to `Button` or `NestedScrollView` goes through `Utils.a`, and the typed lookups for `tvDate` and `rvGratitudesDetail` go through `Utils.c`. Every anonymous `DebouncingOnClickListener` overrides `b(View)`. If the library's listener declares `doClick` as its abstract hook, then `@Override` on `b` cannot resolve, or at best `doClick` is never implemented. Either way the build breaks or no click reaches the fragment. The same pattern appears in the habit, missed-habit and MFA-code bindings. There `Utils.b` also stands in for `findRequiredView`, so I am treating this as one naming problem across all the bindings, not a quirk of this file.

The fix is to use the library's real names everywhere. `castView` replaces `a` on an already-found view, `findRequiredViewAsType` replaces `c` on a source lookup, and `doClick` replaces `b` in each listener. I thought about adding small forwarding methods named `a`, `b` and `c` to a local helper so the call sites could stay as they are. I decided against it. It would hide what each call does, it would not fix the listener override, and it would leave this code out of step with the library's own binding layout.

Some things must not change. Each description string stays exactly as it is, including the combined "field 'btnSave' and method 'onViewClicked'" form, so a missing id still reports every binding that depends on it. The `viewBtnSave`, `viewScrollView` and container fields still capture the views so that unbind can clear their listeners. All six listeners still pass the clicked view to `target.onViewClicked`, because the fragment tells them apart by id. I still need to check the lookups for the date, root, note and note-views containers, and the unbind method, for any leftover short names. I also need to go through the bindings not yet covered.

A test should confirm that the module compiles. Beyond that, inflating the fragment's layout and performing a click on each of the six targets should call `onViewClicked` once with the matching view. `tvDate` and `rvGratitudesDetail` should be non-null and of the right types. Binding against a layout that lacks one of these ids should throw with the description text in its message. A second click right after the first should be debounced.